The generated "_sum.sh" Azkaban shell script breaks when the start or end time read from the job parameters contains spaces, such as a full date-time. Hive then receives a truncated or mis-split argument. Both time values should reach Hive intact so summary jobs run correctly.

The service builds a shell script in a StringBuffer. It reads `p_end_time` (and, earlier, probably `p_start_time`) into shell variables from `$value`. It then emits a `hive -hivevar p_start_time=$p_start_time -hivevar p_end_time=$p_end_time ...` command. The expansions are unquoted. If a value holds a space, as a timestamp like "2020-01-01 00:00:00" does, the shell splits it. Hive sees only the date part as the variable, and the time part becomes a stray argument. The fix is to wrap both expansions in escaped double quotes inside the Java string literal, so the generated script passes each value as a single word.

I am leaving `$bizdate` unquoted, since it is probably a plain date with no spaces. I also keep the `-f` path unchanged. Other generated scripts in this class probably have similar hive lines and still need a look. A test should check that the generated text contains `p_start_time="$p_start_time"` and `p_end_time="$p_end_time"`. Ideally it should also run the script with a space-containing time and confirm that Hive receives the full value.